UserPresetDao_Impl currently refers to its prepared delete statement through an unclear, meaningless type name. That makes the DAO hard to read, and it ties the DAO to a name that isn't part of the SQLite support API. The statement should be typed as the standard androidx SQLite statement so the code reads and compiles against the real library.

The deleteById path in UserPresetDao_Impl calls assertNotSuspendingTransaction on the database. It then acquires the shared statement from __preparedStmtOfDeleteById, binds the id at index 1 with bindLong, and releases the statement in the outer finally. The local _stmt is declared as k_2, imported from M1, and that name says nothing. What acquire() hands back is a prepared SQLite statement, and the natural type for that is androidx.sqlite.db.SupportSQLiteStatement. I'll swap the import and the declaration to that type. The logic stays the same, and so does the behaviour where an unknown id deletes nothing.

I'm not adding a wrapper or an alias here. The androidx type already gives us bindLong and whatever execute call the try block uses. I still need to check that acquire() on the shared statement object really declares SupportSQLiteStatement, and whether other spots in this file, or in sibling DAOs, still import M1.k_2. A test should confirm deleteById still removes only the matching row, leaves other rows alone, and doesn't throw when given a missing id.